Glide in the app ignores our module's configuration. Image loads for GlideUrl models should go through the shared OkHttp client from ProgressOkHttpClient, and the memory cache should be sized for two screens. Neither happens today, because the module isn't recognised and its calls don't do what they're meant to. Glide should start with our module and honour both settings.

Right now the class carries a com.welsatec.fz.config.GlideModule annotation instead of Glide's own com.bumptech.glide.annotation.GlideModule, so it isn't marked as the app's Glide module. Inside applyOptions, a MemorySizeCalculator.Builder is made and calls an unclear g(2f), then build() is called and the result is thrown away, so the sizing never reaches the GlideBuilder. In registerComponents an unclear registry.y(...) is called where the intent is to swap the GlideUrl→InputStream loader for OkHttpUrlLoader.Factory. I'll use setMemoryCacheScreens(2f) and pass the built calculator to builder.setMemorySizeCalculator. I'll also use registry.replace rather than append or prepend, so the default HttpGlideUrlLoader is gone and not just ranked behind ours.

Since no annotation processor runs in the build, Glide 4.16 won't find a generated module unless something supplies GeneratedAppGlideModuleImpl, so that has to delegate to this class too. A test should tear Glide down, start it against the application, and check that the loaders for a GlideUrl include OkHttpUrlLoader and exclude HttpGlideUrlLoader.